In the live stream layout's footer row, the share and bookmark icons ignore their own right margins. Share is offset by the right margin of whichever icon is rightmost, so when "more" is visible share borrows more's margin. Bookmark applies no right margin at all, only its left margin. A right margin set on share or bookmark therefore has no effect, and spacing looks wrong. Each footer icon should honour its own right margin, just as it honours its left margin.

Right now onLayout walks leftward from the right padding edge. When `more` is not GONE, it lays out `more` with `more`'s own rightMargin and moves `sidePoint` back by `getWidthWithMargins(more)`. It then lays out `share` using `endLayoutParams`, which still holds `more`'s params. Only in the else branch does that variable come from `share`. `bookmark` is placed at `sidePoint - width`, with no right margin at all. `sidePoint` already subtracts the full width-plus-margins of `more` and `share` after placing each. So share's own rightMargin is never used while `more` is visible, and bookmark's rightMargin is never used. Only their left margins, added inside `layoutWithMargins`, count. The comment at the bookmark call even spells out that it subtracts no right margin of its own.

The fix is to make the offset per-icon. I drop `final` from `endLayoutParams` and the else branch. I reassign it from `share.getLayoutParams()` before placing share and from `bookmark.getLayoutParams()` before placing bookmark, then subtract that rightMargin in the same way `more` already does. I'm reusing the one variable instead of adding a helper to keep the change small. The `sidePoint` bookkeeping stays as it is, because `getWidthWithMargins` should already cover both margins. Icons with zero right margin will not shift, except share while `more` is visible with a nonzero right margin. For a test, I'd give share and bookmark distinct nonzero right margins, run it with `more` both visible and GONE, and check that each child's right edge sits exactly its own rightMargin left of the previous icon's left margin boundary.